CheckInDateFlow takes its list of DatedEntry items through an unclear wrapper type, uc.h0_2, and has to reach into a field named b to collect it. It should instead accept a standard kotlinx.coroutines StateFlow of the entries and collect it directly. That makes the class readable and consistent with the other flow mappers and UI-state holders.

Right now CheckInDateFlow's constructor takes a uc.h0_2<List<DatedEntry>>, and collect() calls source.b.collect with a CheckInDateFlowCollector that maps entries to AnalyzeDate values. It is unclear what h0_2 and its b field are, though the usage suggests h0_2 is a read-only state holder and b its underlying flow. The same pattern shows up in DateKeyedFlow, SleepGoalCollector, several UI-state data classes and the Java interfaces HomeActions and EditorHost, and all of them are moving to StateFlow, with MutableStateFlow where u0_2 appeared. So I'm changing the parameter type here to StateFlow<List<DatedEntry>> and collecting source directly. The mapping collector itself stays as it is.

I'm not adding an adapter around h0_2, because that would keep the unclear type alive. Every caller that builds a CheckInDateFlow now has to pass a real StateFlow, most likely from AnalyzeViewModel, and that call site still needs a look. A test should feed a StateFlow of entries and check that each AnalyzeDate has the localDate and the uppercased formatted text described in the class comment.